The QR-code scanning screen calls the scanner library with single-letter names: CodeUtils.e, fragment.C, and callback methods a and b. The library's real API uses descriptive names, so this code either doesn't build or can't be understood. The screen should use the library's proper method names so scanning works and the code reads clearly.

In permissionChecked, TwoCodeActivity creates a CaptureFragment, gives it a custom layout through CodeUtils.e, and attaches scanCallback through fragment.C. The anonymous AnalyzeCallback overrides a() for the failure case, which puts result_type 2 into the result bundle, and b(Bitmap, String) for success, which puts result_type 1. Those names don't match the library's API, which uses setFragmentArgs, setAnalyzeCallback, onAnalyzeFailed and onAnalyzeSuccess. If the callback methods are named a and b, @Override probably fails to compile against the real interface. I'm renaming the calls and overrides to the library's names and leaving the bodies alone, so the result bundles and result_type values stay the same.

The same renaming is needed in several other places where third-party classes are used. BottomDialog's u, v and a become newInstance, setListener and click. The video loader's j becomes getProxyUrl. The indexable list callbacks change too. A test should check that a successful scan returns result_type 1 and a failed scan returns result_type 2.